The binding classes for our layouts, among them NewStepBinding for fragment_build_in_process_new_step, do not read cleanly. Their static bind and inflate helpers assign an unused local from a helper class with an unclear name. The deprecated inflate overload calls a ViewDataBinding method whose name is also unclear. The bindings should depend only on the standard ViewDataBinding API and carry no dead code, so they are easy to maintain.

Right now NewStepBinding.bind and the one-argument inflate each start by assigning a DataBinderMapperImpl local from a static field on an unclearly named class in androidx.databinding. That local is never used. The comment says the read makes sure the data binding helper class is initialized. I see nothing in the binding code that depends on that. bind goes straight to ViewDataBinding.bind with a null component, and inflate delegates to the deprecated two-argument overload. The deprecated overload calls an oddly named static on ViewDataBinding with only the inflater, layout id and component. I'm deleting the dead reads and the DataBinderMapperImpl import. The overload will call ViewDataBinding.inflateInternal with an explicit null parent and attachToParent set to false, which spells out the intended detached inflation. I could keep the mapper reads for their initialization side effect, but the standard API should handle any mapper lookup on its own. Whether anything still relies on that side effect needs a look.

The same cleanup applies to EditorBinding, DetailBinding, ActivityMainBinding, FragmentAboutBinding, FragmentAccountBinding and the other generated-style bindings, so they stay consistent. A test should inflate each layout through both inflate variants and through bind on an inflated view. It should check that the returned binding is the expected subclass and that its root has no parent.